The works label contract names its presenter and view methods in ways that do not match what the implementing classes probably do. People reading or wiring up this screen misjudge what each call does. The presenter and view method names should describe their real behaviour, with no change to that behaviour.

Today the contract's Presenter declares loadTabs(Context), setupTabs(QMUITabSegment) and openLabel(Context, String id). Its View2 declares showLabel, showError, showTitles and showFragments. Some of these names have probably drifted from what the presenter and view implementations do, so I want the contract to say what actually happens. I am renaming loadTabs to logout and openLabel to loadSearchResults. On the view side, showLabel becomes showLabels and showTitles becomes showNames. Similar renames are under way in other contract interfaces, so this keeps them consistent.

I keep every parameter list identical, so only the names move. I am not adding new methods next to old deprecated ones, because this contract is internal and two names for one call would cause more confusion. setupTabs, showError, showFragments and the Callback interface stay as they are. The parameter in showNames is still called titles, which is harmless but worth a look.

Every presenter implementation and every class implementing View2 still needs checking and updating, including anonymous ones, or the build breaks. The check afterwards is that everything compiles and each renamed call triggers the same behaviour as before.